The clearance test for obtaining a section's recording currently stops as soon as the upload asks for a storage token. It never checks that the hand-in finishes. A recording could upload and then never be filed as the section's document, and the pupil might never see the result, and the test would still pass. The test should follow the flow to the end: the submission is recorded with the right details, the document dialog shows them, and confirming it closes the screen.

Right now the hand-in part of the test plays a second, taps record, checks that the bottom bar is hidden, and waits only until the backend has received a request to "api/a1/ms/upload/token". That proves the upload began. It proves nothing about what happens after the file is stored, and the after part is what the pupil cares about. I want to wait instead for the request to "api/a1/game/study/submit" and inspect its fields. The type should be "3", the sectionId "410102", and the content a path that starts with "game/41/" and ends with ".mp3".

The duration is measured from real playback, so I can't pin an exact value. I'll accept 6 through 9 seconds and then reuse the parsed value to check the dialog's tv_time, formatted as "00:%02d". That way the dialog and the request have to agree even though the exact number varies.

Next I'll wait for ShadowDialog's latest dialog to be showing. Its tv_title should read "认识“口”", and the ll_media area on the obtain screen should be visible. Tapping iv_ok should leave the activity finishing. Checking the recorded request rather than only the token is more meaningful, because the token is just an intermediate step. That change needs new imports for Dialog, ShadowDialog and Map. The fake backend probably also needs to answer the submit endpoint and the upload itself, and I still need to look at how it handles those.